Every time code asks RetrofitManager for a manager with a custom base URL, it gets a brand-new OkHttpClient and cache, so connection pools and cached responses are never reused. I want all managers to share a single HTTP client and cache, whatever their base URL.

Right now okHttpClient is an instance field. Each RetrofitManager starts with it null, and initOkHttpClient builds a fresh client and cache whenever it finds null. The no-argument accessor hands back one shared manager, so that path is fine. The baseUrl overload, though, builds a new manager on every call and never stores it, which means a new client and cache every time. The cheapest fix is to make okHttpClient static: the existing null check then builds the client once, and every later manager of any base URL reuses it. I am also marking the singleton field volatile so its publication is visible across threads.

The null check on the static client is not synchronized. Two threads that construct managers at the same moment could each build a client, and one of them would win. I still need to check whether initOkHttpClient runs under a lock. The class doc and the comment in initOkHttpClient must describe the shared client. A test should build two managers with different base URLs and assert that they use the same client instance.